The activity classes place many of their widgets through helper calls named b_2.u, d_2.r, d_2.w and d_2.t. From those names alone, a reader cannot tell which helper handles which widget type. The comments that explain each helper's argument order are just as cryptic. Anyone editing or copying a placement block has to look the helpers up first. I want every call site, import and explanatory comment to use names that say what each helper places. Argument order and on-screen layout must stay exactly as they are, because these calls are easy to get wrong.

Every widget block in these activities is built the same way: construct the view, make one placement call with two ints, then set padding, addView and a background colour. Most widget types go through ViewPlacer, whose methods already have readable names such as placeCheckBox. FrameLayouts go through b_2.u(n, n, view), and ImageViews go through d_2.r(n, n, view). TextViews use d_2.w(view, n, n), and LinearLayouts use d_2.t(n, view, n). The long comment near the top of WxotgzpaukfActivity has to spell out these orders because the names give no hint. The comments beside individual calls repeat that warning.

The problem is readability, not behaviour. A single letter gives no clue which widget type a method expects. The class names b_2 and d_2 are just as unclear about their role. The fix is to give the two classes and four methods names that state their purpose, and to update every importer. FrameLayoutFactory.placeFrameLayout, AdLogger.placeImageView, AdLogger.placeTextView and AdLogger.placeLinearLayout fit the existing placeX pattern of ViewPlacer. AdLogger is a slightly odd name for a class that places views. Before settling on it, I still need to check what else the class does in its package.

The code invites a second fix: make the argument order uniform, with two ints and then the view, like ViewPlacer. I am deliberately not doing that here. Both numeric arguments are plain ints, so if one call site gets its two ints in the wrong order while it is being reordered, it still compiles and the two values silently trade places. The comments already warn about exactly this. A pure rename keeps every argument where it is. The compiler then catches any call I miss, because the old names stop resolving, and each edited line changes only its identifier. Unifying the order can be a separate, carefully reviewed step.

Several places need updating together. The imports from androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor appear in WxotgzpaukfActivity, SmeecwcfonbActivity, RsgrafzzmloActivity, HzrwafqdksvActivity and more activities beyond those. The helper classes themselves also have to be renamed. The comments carry the old names too: the overview in Wxotgzpaukf, the per-call notes and the summary lines in the other activities. Those comments must be rewritten with the new names while keeping their wording about argument order. Left alone, they would point at methods that no longer exist.

The edge cases are all about the numbers. Each call must keep both its values and their positions. That includes d_2.t, where the view sits between the ints, as in 895, linearLayout126, 1616, and d_2.w, where it comes first, as in textView40, 912, 334. The HzrwafqdksvActivity calls have no spaces after commas, and I only change the name there. The overview comment describes how the helpers treat existing layout params, with other param classes converted to LinearLayout params. That description stays true, because nothing about the helpers' behaviour changes.

To verify, the project must compile with no reference to b_2 or d_2 left anywhere, in code or comments. A layout test should confirm the result is unchanged. For one view of each helper-placed type, the LayoutParams width, height and margins after placement should match what the old calls produced with the same arguments. Padding and background should be untouched. The test should use a call with two distinct ints, so an accidental swap of the two values would fail.